The team-up room test opens the floating ball's panel but only checks the mode title before moving on to the "open the app" entry. Nothing verifies that the panel really shows the room's member list and its input box, that 更多 can be tapped, or that 收起 folds the panel back into the ball and that the ball can open it again (issues 58 and 57). Regressions in any of these would slip through unnoticed. The test should cover them and keep a screenshot of the panel for review.

Right now the test waits for the XuanfuqiuView after tapping the MiniBallView and asserts that its title reads 王者峡谷匹配. After that it goes straight to the "open the app" entry. So the panel's body is never exercised: the member_list RecyclerView, the kaihei_input box, the more button and the minim (收起) button. Issues 58 and 57 are about exactly those parts. I want the test to check that they are present and that a user can actually reach them.

I'll use the Screen helpers the test already depends on. assertTappable covers the member list and more. assertTappableAt at the centre of kaihei_input covers the input, since what matters there is that a tap at the box's centre is not blocked. I also assert that members.getChildCount() > 0, so an empty list fails. A windowShot named "job30-panel" keeps a picture of the panel. Then I click minim and wait until XuanfuqiuView is gone and MiniBallView is back. Both conditions matter: a fold that only hides the panel must not pass, and neither must one that leaves no ball behind. I re-fetch the ball and send the same ACTION_DOWN/ACTION_UP pair at (5, 5) that opened it the first time, call idle, and wait for the panel to appear again.

One edge case is ordering. The "open the app" step that follows expects the panel to be open, so the re-open has to finish before it starts. That's why I wait on the panel again and don't trust the touch dispatch alone. The ball and t variables already exist in the test, so I reassign them rather than declare new ones. No other file needs to change.